ConditionConfigResponse carries a success flag, a message, and a nested data wrapper with its own result flag and a second configs list. These duplicate the top-level configs and appear unused, so callers could read the wrong list. Trim the model down to the fields the config response really needs and keep the Parcelable ConfigsBean as it is.

Today ConditionConfigResponse holds a boolean success, a String message, and a DataBean. That DataBean repeats a result flag and its own List<ConfigsBean> configs, next to the top-level cN, version, configs and configBeanEntityToOne fields. This looks like an envelope that was copied into the model. It makes the class two-faced: the same configs list exists in two places, and nothing in the model says which one is meant. Another response class in this cleanup drops the same success/data pair and its nested DataBean, so the plan is to remove them here too instead of keeping them "just in case."

I will delete the three fields, their getters and setters, and the whole DataBean nested class, leaving cN, version, configs, configBeanEntityToOne and ConfigsBean untouched. Anything that calls isSuccess, getData or getMessage on this class, or refers to ConditionConfigResponse.DataBean, will stop compiling, so I still need to search the project for those uses and move them to getConfigs. A test should deserialize a sample payload and confirm that configs and version still fill in.